Two toolbar problems need fixing. Right-clicking a template button, such as the square root, should only open the toolbar's context menu. It must not insert the template into an empty equation. In the matrix dialog, leaving a size field blank, such as rows blank with columns set to 3, should fall back to the default size instead of being mishandled. Both are ordinary user actions and should behave predictably.

A template button seems to treat any click as activation, whatever mouse button is used. A right-click on the square-root button probably inserts an msqrt, or at least gets past the popup handling. The popup trigger flag also arrives on different events on different platforms: on press in some places and on release in others. So I want the button to show the context menu whenever either event is a popup trigger, and to never fire its insert action for a button-3 press or release. The test presses with the trigger set and releases with it cleared. It checks that the menu is visible and that the equation is still the empty mrow. That needs a way to reach the context menu from the toolbar, probably a getContextMenu accessor on p.toolbar.

In the matrix dialog, a blank field probably fails to parse, and the entry is then rejected or becomes zero. A blank field should mean the default row count. The existing test already builds a 3-row, 6-cell matrix. After eqUndo, I clear the rows field, set columns to "3", and press OK. The result should be 2 mtr with 6 mtd. That pins down both the default and the fact that the column value is still honoured.